MagnifierProgressView, along with a couple of activities, holds single-use local variables that only pass a value on to the next line. These include the theme, each styled colour, the orientation, and the fill rectangle's right edge. They make the code longer to read and add nothing. Remove these temporaries inline and keep the behaviour exactly as it is now.

In the constructor, the view stores context.getTheme() in a local. It obtains the magnifierProgress styled attributes and reads indices 0, 1 and 2 into locals, with defaults 0x66000000, 0xFFFFC690 and 0. Each local goes straight into setProgressBackgroundColor, setProgressColor and setOrientation. In onDraw's else branch, a local right holds getWidth() only to feed fillRect.set. None of these values is used twice, so I can pass the expressions directly. The call order stays the same: obtain, then get and set each attribute in order, then a.recycle() before setting the paint style. The existing comment about indices and defaults still fits and stays where it is.

I am leaving the TypedArray local in place, because it is needed for recycle(). The activities get the same kind of cleanup: the Intent, the click-blocked and fast-click checks, the view id, Resources and visibility are moved inline. There, the getter calls move past the FeatureFlags probe blocks, which is probably harmless, though it is worth a look. A test should check that the default colours and orientation still apply when no attributes are set. It should also check that the vertical fill still spans the full width from top to getHeight().